Three problems in the milestone task manager need fixing. First, when a task triggers a rollback that closes earlier tasks as Completed, every task in the milestone gets closed. Only the tasks back to and including the triggering task's own definition should be closed. Second, a failed instruction transfer pops an error dialog from deep inside the manager and then returns quietly, so callers cannot tell that the transfer failed. Failures should reach the caller instead. Third, the transfer request should send the permitted controller as the original controller, to match the permitted company.

The completing-rollback loop walks the milestone's tasks from the last one backwards. It closes each task as Completed, copies in the triggering result, and collects any ReturnTransferInstruction tasks. It is supposed to stop once it reaches the triggering task, but the stop test compares `rollbackTask.getMilestoneTaskDefId()` with `milestoneTask.getUid()`. That puts a definition id against a task uid. Those two values come from different id spaces and practically never match, so the loop runs all the way to index 0 and closes every task. The existing comment even describes that outcome.

The fix is to compare definition id with definition id, `milestoneTask.getMilestoneTaskDefId()`. The check stays after the close, so the triggering definition's own task is still closed before the break. I prefer this over matching on uid. The go-back loop this one mirrors is keyed by definition, and the task list comes from `getMilestoneTasksByMilestoneUid` with the definition uid. Matching by definition keeps the two walks consistent. If several tasks share the same definition, the loop stops at the last one in list order, which is the one nearest the end. I also want to confirm that these ids are primitive types, because `==` on boxed values would compare references. The comment above the loop has to be rewritten to describe the intended stop.

`transferInstructionExternal` currently calls `CRMControl.getCRMFrame().handleError` and returns in three guard cases: no Instruction-type task, null permissions from the central client, and no matching permission. It does the same in both catch blocks. The caller gets no signal, and a UI call buried in a manager method cannot be tested or reused without a frame. Each of those spots will throw instead, keeping the same message text, and the Javadoc changes to say failures are thrown to the caller. The callers of this method still need a look. They have to catch and report, or the user sees nothing, or an unhandled exception escapes on some path that used to be quiet.

There is one ordering detail in the inner catch. The milestone has to be set back to Open and saved before the throw, otherwise the status reset is lost. That block also rethrows with the cause attached. The guard throws and the inner rethrow all sit inside the outer try, so the outer catch logs them again and wraps them with the "Could not transfer instruction." prefix. The user therefore sees the specific message nested under that prefix, and an inner failure ends up as a doubly wrapped exception that is logged more than once. I accept that for now, but the wording the caller shows should be checked.

In the transfer-initiate request, `setOriginalControllerM2id` is filled from `getOwnerControllerM2Id`, while the original company comes from `getPermittedCompanyM2Id`. That mixes an owner controller with a permitted company. The old comment says so, and it also says the owner controller is the same value as the destination. The original side should be the permitted controller and company, set against the owner ones used as the destination, so I switch it to `getPermittedControllerM2Id` and reword the comment.

Tests should cover a milestone with several tasks where the trigger sits in the middle. Only tasks from the end back to the trigger's definition should come out Completed, and earlier ones should stay untouched. Only return-transfer tasks in that range should be collected. For the transfer, a missing instruction, null permissions or no matching permission should each surface as an exception to the caller with the expected message. A failure inside the inner block should leave the milestone saved as Open and still throw. A successful request should carry the permitted controller and permitted company as the original pair.